Several methods build local strings and never use them: a province count with asterisks in the address popup setup, and a joined education/marriage-state string in onFailure. They look like logging that was never finished. They add noise and mislead readers, so they should go without changing behavior.

Right now the address popup setup computes addressTip from provinces.size() with asterisks appended, and nothing reads it. onFailure in BasicPesonInfoActivity builds a string named sb from m_educationStr, a newline and m_marryStateStr, and drops it as well. Both look like leftover logging whose output call was removed. Neither expression has side effects beyond a size() call and string concatenation, so deleting them leaves behavior unchanged. After the cleanup, onFailure still stops the progress dialog and re-enables saving. The popup still keeps its reference, initializes the selector and wires the cancel click.

I could wire these strings into a real logger or show the failure text to the user. That would change behavior, and it is not what this cleanup is for. The same pattern of dead message strings shows up in many other activities and fragments, so I am removing those together. A behavioral test is not really meaningful here. A compile, plus a check that lint no longer flags unused variables in these methods, is enough.